The application singleton exposes the stored auth token and the stored TBC card number through accessors called getStoredValue and loadFromPrefs. These names say nothing about what comes back. Every call site has to be read in context to know which value it gets, and in calls that take both values in a fixed order, confusing the two is easy and hard to spot. We want the accessors to say what they return, and every caller (activities, background tasks and tests) to use the clearer names. Behaviour must stay exactly as it is today.

In this activity, both the registration task and the check-for-registration task pass the TBC number to the logic layer by calling TimesAppsApplication.getInstance().loadFromPrefs(). Those calls are registUserInfo_Tx and checkUserInfoForRegist_Tx. After a successful response, each task passes that same value to TimesAppsLogin.saveLoginState. Nothing at the call sites shows that the string is a card number. It is clear only from the parameter position and from local variable names elsewhere, such as tbcNo in SettingMenuActivity. The sibling accessor getStoredValue returns the auth token and is just as vague. In UseDeregistActivity, a comment has to explain that index 0 holds the token and index 1 the card number.

I am renaming the accessors on the application class to loadTbcNo and getAuthToken and updating every caller. I could keep the old methods as deprecated delegates, or add the new names as wrappers. But the callers all live in the app, so a clean rename leaves no stale path to drift out of sync. It also means any caller I miss fails to compile instead of quietly working. This file only reads the card number, so all four call sites here become loadTbcNo(). The auth token is not read here.

This must stay a pure rename. The bodies of the renamed methods need to return exactly what they returned before, including null when nothing is stored. SettingMenuTest asserts null after deregistration, and MyTimesListActivity treats a null token as an expired session. I also need to keep the argument order at every call site that passes both values. Those are ChangingMailMagazineActivity, ChangingMailAddressActivity, ChangingMailAddressAuthActivity, BukDetailActivity, MyTimesListActivity, SettingMenuActivity and UseDeregistActivity. In each one the token comes before the card number, and that should remain true.

The whole project, including test sources, needs to compile with no remaining references to getStoredValue or loadFromPrefs, and I should search again for any I have missed. The existing SettingMenuTest deregistration check, moved to loadTbcNo, should still pass and confirm that the card number is cleared after leaving. A quick run of the registration flow should show the same card number being sent and then saved as login state as before.